The expandable description sections in the real-estate screens each call the collapsible component with different parameter names for the same things: the toggle callback, the expanded flag, the collapsed height and the "show full description" label. Every call site, this one included, should use one shared set of names, so the screens behave consistently and are easier to maintain.

This call site passes `onCardArrowClick`, `expandedState` and `text` to `Expandable`. The other screens use `onCardArrowClick` with `collapsedHeight` and `description`, or `onToggleExpand` with `initialHeight` and `showFullDescription`, or `onExpandedChanged` with `buttonDescriptionShow`. Those are the same three or four ideas under different names. A single shared composable now takes `expanded`, `onExpandChange`, `modifier`, `collapsedSize`, an optional `lessTitle` and a required `moreTitle`. So I rename the arguments here to match it. I keep the behavior exactly as it is: the toggle still flips `expanded.value`, the collapsed size stays 200.dp, and the label stays `show_full_description`.

I don't pass `lessTitle`, so it stays null. With the shared version, that means the link is hidden once the section is expanded, and the user cannot collapse it again from there. I should check that this is fine for the description. The other call sites change in the same way, and one of them also renames `HtmlText`'s `htmlString` to `text`. A compose UI test should check three things: the content is clipped to 200.dp while collapsed, clicking the "show full description" link expands it, and no link shows when `lessTitle` is null.